The image and video helpers still write their diagnostics through the old Logger2 class, and a couple of them also lean on FileUtils2. Everywhere else in the framework, logging goes through Logger. This split leaves two logging entry points alive. It also keeps BitmapUtil and its callers (photo-to-video, the image cropper and the word-card sticker) tied to a class we want to retire. These helpers should log through Logger and check files through FileUtils, with the same tags, messages and levels, so that only one logging API is left.

BitmapUtil logs through re.vilo.framework.logging.Logger2 in every method that can fail or that reports sizes. saveToFileWithFormat logs an error when the bitmap is null or recycled. The scaling code logs verbose width, height and scale values. cropCenter and cropAndRotate log a debug line on entry and an error on OutOfMemoryError. scale logs the computed factor and the result size, and errors on IllegalArgumentException or OutOfMemoryError. The createBitmap and decode retry loops log OOM errors before calling BaseApplication.releaseMemory. The file and byte-array decodeOptimized paths log verbose output sizes and use catchException for failures, and readExifRotation also uses catchException, while rotate uses catchError on IllegalArgumentException or OutOfMemoryError. In every case Logger2 is used only as a static sink with catchError, catchVerbose, catchDebug and catchException.

The need is consolidation, not a behaviour fix. Logger2 duplicates Logger, and keeping both means two APIs to maintain. It also means callers in the app module keep importing the old one. I want BitmapUtil to depend only on Logger, and the callers in the same area to follow: PictureToVideo, ImageCropper and WordCardTouchListener. ImageCropper also uses FileUtils2.exists, so I move that to FileUtils.exists as part of the same sweep.

The simplest approach is a straight rename of the import and of every call site, keeping tags, message text and log levels exactly as they are. I could add a wrapper, or keep Logger2 as a deprecated alias that forwards to Logger. That would leave the old name reachable, which defeats the purpose, and a plain rename is easy to review. This depends on Logger having the same static methods with the same signatures: catchError, catchVerbose, catchDebug, catchInfo, catchException and catchErrorWithThrowable. I still need to confirm that against Logger itself. The same goes for FileUtils.exists taking a path string, as ImageCropper calls it.

Edge cases are mostly about not changing behaviour by accident. One method, scale, logs the result of scaled.getWidth() inside the try block. Others log only when the decoded bitmap is non-null. The call stays exactly where it is, so the same guards apply. There are known oddities I leave alone in this change. cropCenter recycles the source even when the crop fails. scale returns the source unchanged at exactly 1.0, ignoring shouldRecycle. The OOM retry loop never shrinks if it starts from a sample size of 0. Those are separate fixes and should not be mixed into a rename. The debug tags such as "Tomas_test" and "Alex_test" stay as they are for the same reason.

Other places also need to change. Every remaining import of Logger2 and FileUtils2 across the project has to move, or the old classes cannot be deleted later. I will search the whole project for both names rather than trust this set of files. I should also check whether Logger filters levels differently from Logger2, for example whether verbose or debug output is suppressed in release builds. If it does, some of these lines could appear or disappear in practice even though the calls are the same.

For tests, the useful assertion is that the code compiles and that no reference to Logger2 or FileUtils2 remains in the migrated modules. Beyond that, a test of saveToFileWithFormat with a null or recycled bitmap should still return null. A test of cropCenter and scale should still return the same bitmaps as before. If Logger can be captured in tests, checking that the null-bitmap path still emits one error under the "BitmapUtil" tag would pin down that logging still happens after the move.